The option-image pulse animations in the dessert screen are hard to follow because the local AnimatorSet variables carry opaque names (a1iAnimatorSet, a1jAnimatorSet, a1kAnimatorSet, a1mAnimatorSet, a1lAnimatorSet). Their letters do not say which option image each one drives, so a reader has to trace the ObjectAnimators back to optionImage1 through optionImage5. I want these sets renamed so each name plainly states the option image it pulses. Animation timing, scale values, start order and the contents and order of pulseAnimators must not change. This is a readability cleanup only.

Right now, for each of five option images, the method builds two ObjectAnimators that scale X and Y down slightly (0.95f, or 0.90f for image 3). Each animator uses a duration of 700 or 800 ms, a repeat count of 9999 and REVERSE mode. The two animators are grouped into an AnimatorSet, and the set is started. The sets are then stored in the pulseAnimators array, probably so they can be cancelled or paused somewhere else.

The problem is naming. The sets are called a1iAnimatorSet, a1jAnimatorSet, a1kAnimatorSet, a1mAnimatorSet and a1lAnimatorSet. The letters follow the scaleDown1i… through scaleDown1m… animators, and it is unclear what the letters were meant to signify. The mapping to images is also not alphabetical: "m" drives optionImage5 and "l" drives optionImage4. Anyone reading pulseAnimators has to work out by hand which image each slot belongs to.

I'll rename the five sets to optionPulse1 through optionPulse5, with the number matching the option image each set animates. So a1i becomes optionPulse1, a1j becomes optionPulse2, a1k becomes optionPulse3, a1m becomes optionPulse5 and a1l becomes optionPulse4. I'm not renaming the scaleDown1iX-style ObjectAnimators in this pass. They stay local to their own block, and the set name is what crosses into pulseAnimators, which is where the confusion costs most. I'm also not collapsing the blocks into a loop or helper. The durations and scale factors differ per image, and a refactor like that would change structure. That goes beyond a rename.

The key constraint is that the order of pulseAnimators must stay exactly as it is. The array currently holds the sets in the order i, j, k, m, l, which means image 1, 2, 3, 5, 4. After the rename it must read optionPulse1, optionPulse2, optionPulse3, optionPulse5, optionPulse4. It would be tempting to "tidy" this into numeric order. But other code that indexes pulseAnimators by position may rely on the current order, so reordering would be a behavioural change. That needs its own look before anyone does it. The start order of the sets also stays the same: images 1, 2, 3, 5, then 4.

These names are locals inside one method, so nothing outside the method should refer to them. I'll still search the file for any leftover a1…AnimatorSet references, in case a later block reuses one. The pulseAnimators field itself keeps its name and type.

There is no behaviour to test beyond what already runs. A quick manual check should confirm that all five option images still pulse with their previous timing. If there is a test around pulseAnimators, it should pin down that the array has five entries. It should also check that the entry at index 3 animates optionImage5 and the entry at index 4 animates optionImage4, so the existing order is preserved.